The coroutine helper that screens and services call to start work is exposed only through a cryptic package and class (`v.a_2`) whose functions are named `a` and `b`. Nobody can tell from a call site whether it fires off a job or returns a deferred result. Call sites also mix `.e()` and `.await()` to wait on that result. I want the helper to have readable names and every call site to use them, so the loading, retry and paging code reads clearly.

Today `GroupDetatilsActivity` imports `v.a_2` and uses `a_2.a { ... }` in three places: the load-more listener that calls `loadGroupItems`, the error view's retry button that calls `initGroupItems`, and `initData`. It also uses `a_2.b { ApiManager.business.getGroupItemInfos(g.groupId, p) }.await()` in two places to fetch a page of group items. From how the calls are used, `a` probably launches fire-and-forget work and `b` returns a deferred result. The names say none of that, and other callers such as `AdManager` and `UpdateHttpService` wait with `.e()` while this activity uses `.await()`. The intent is simply unreadable. I'm renaming the helper to `coroutine.CoroutineHelper`, with `launch` and `async`, so call sites read like normal coroutine code.

I'd rather rename the helper outright than wrap it in a thin alias. An alias would leave two names for the same thing, and the odd one would linger. Behaviour must not change: each call keeps the same block, and the deferred results are still awaited before use. In this activity that means swapping the import, switching the three `a` calls to `launch` and the two `b` calls to `async`. The other callers need the same sweep, with `.e()` becoming `.await()`. I still need to look for any remaining references to `v.a_2`. A build that compiles with the old class gone is the main check. A quick manual run of first load, retry and load-more would confirm paging still works.